The shared section-header composable in the home view package, which shows a title, a subtitle and a "더보기" link to the full list, is named with a typo: "Sesction" instead of "Section". Every screen that imports it repeats the misspelling, which makes the component harder to find by search and reads as sloppy. It should have the correct spelling, and each screen should keep the same layout and the same click behaviour.

The composable `HomeSesctionView` takes `sectionTitle`, `sectionSubTitle` and an `onClick` lambda and lays them out in a row. I'm renaming it to `HomeSectionView` and keeping its signature and body exactly as they are, so callers only need the import and the call name updated. In this file, `FundingDetailActivity` uses it once, for the vote section header. That call passes the ranking detail vote title and subtitle strings, and its lambda starts `VoteuserListActivity` with a `VoteDetailExtra` carrying the funding id. Only the name changes here.

Kotlin has no alias mechanism that makes a hard rename worth avoiding. A `typealias` doesn't apply to functions, and a deprecated wrapper would just keep the typo alive, so I'll rename outright. `HomeFragment` also calls it three times, for the ranking, funding and community sections, and needs the same update. I should search the whole project for any remaining `HomeSesctionView` references, previews included, so the build doesn't break. No behaviour changes. The real check is that the project compiles and each screen renders its section headers and navigates on tap as before.